The wallpaper dialog coroutine is out of step with `WallpaperUtils`. Its apply helpers are now static Java methods that take the owner explicitly and end in a plain Kotlin `Continuation`. The dialog still calls them as instance suspend functions on `utils`, so it no longer lines up with their signatures. Choosing an option in the wallpaper dialog must still work as before. Indexes 0, 1 and 2 apply to screen targets 1, 2 and 3 on Android N and later. Below N, each option applies the whole wallpaper. The existing cleanup must still run afterwards.

Today `wallpaperDialogCoroutine` branches on `index`. On N and later it calls `utils.applyWallpaperToScreen(context, manager!!, scaledBitmap, num)`, with `num` set to 1, 2 or 3. Below N it calls `utils.applyWallpaper(context, manager!!, scaledBitmap)`. That is written as if these were Kotlin suspend members. They are not: they are Java statics on `WallpaperUtils`. Each takes the owner first and ends in a `Continuation`. Each also returns either `COROUTINE_SUSPENDED` or `Unit.INSTANCE`, depending on what `withContext` on the IO dispatcher returned. Kotlin will not treat a Java method with a trailing `Continuation` as suspend, so I have to supply the continuation myself.

`suspendCoroutineUninterceptedOrReturn<Unit>` fits that contract exactly. It gives me the caller's raw continuation and passes the method's return value straight back. A suspension marker therefore suspends, and `Unit` continues on the spot. `suspendCoroutine` might look like the obvious choice, but it ignores the block's return value and waits for an explicit resume. If the work finishes without suspending, nothing would resume it. So I will wrap each of the six call sites in this intrinsic and pass `utils` as the owner.

The index-to-target mapping, the SDK check and the `finally` block stay as they are. `manager!!` moves inside the lambda. A null manager still throws there, before anything is dispatched, and the `finally` block still runs. The sibling coroutines and `WallpaperUtils` are being brought onto the same standard types, so they change alongside this. A test should check three things. First, each index reaches the right target on N and later, and the whole-wallpaper path below N. Second, the dialog resumes correctly whether the apply finishes synchronously or after suspending. Third, cleanup happens when the manager is null.